In the stop action dialog, the favorite entry shows the wrong icon. For a stop that is already a favorite, "remove from favorites" carries the add icon, and for other stops "add to favorites" carries the remove icon. The icon should match the label so that users are not misled.

ActionDialog builds one of two item lists, chosen by whether the stop is already a favorite. Both lists share items 3 to 5 (navigate, add shortcut, edit comment), and item 6 toggles the favorite state. In the favorite branch, item 6 uses the favorite_remove string but the favorite_add_black drawable. In the other branch it uses favorite_add with favorite_remove_black. The two drawables are simply swapped. The labels and ids are correct, so only the drawable references need to change: favorite_remove_black goes with favorite_remove, and favorite_add_black goes with favorite_add.

I could instead rename or redraw the drawable resources. That would be riskier, because other screens probably use them with their current meaning and would still need a look. Editing these two references keeps the fix contained. Item id 6 stays the same in both branches, so the click handling is not affected. A test should build the dialog for a favorite stop and for a non-favorite stop, and check that item 6 pairs each label with its matching icon.